The black spider entity class is cluttered with redundant casts and manual boxing. It casts float results to double before returning them, wraps and unwraps the climbing byte by hand, casts null to EntityLivingBase, and writes the movement speed as a long double literal. This noise makes the climbing-flag logic and the attribute setup harder to read and review. The sibling queen, follow-AI, ore block and desert warrior model classes get the same tidy-up. I want the class cleaned up to plain modern Java without changing any behaviour, synced data or attribute values.

The spider reads its CLIMBING byte by casting the data manager result to Byte and calling byteValue(), and writes it back through Byte.valueOf. Because CLIMBING is declared as DataParameter<Byte>, func_187225_a already returns Byte, so auto-unboxing on read and autoboxing on write do the same work. Autoboxing goes through Byte.valueOf, and the masking with & 1 and & -2 promotes to int exactly as before, so isBesideClimbableBlock and setBesideClimbableBlock behave the same. Only bit 0 is touched. The other bits are carried through unchanged on every set.

The (double) casts in func_179512_a and func_70042_X are widening conversions the compiler already applies on return. So the reach of 4.0F plus the target's width, and half the entity's height, come out as the same double values. The speed literal is where I need the most care. I want to write it as 0.3F, but that only works if the float widened to double equals the old constant. It does: 0.3F as a double is 0.30000001192092896. Writing 0.3D would be tidier to look at, but it would change the speed slightly. Dropping the cast on null in the func_70624_b call is fine as long as that method has no other single-argument overload that would make the call ambiguous. I should check that once in the project. If it compiles, it resolves to the same method.

The same edits go to EntityBlackQueen, which needs the same CLIMBING handling, the same casts removed and the explicit type witness on the parameter dropped. They also go to the type witness in EntityAIFollowBlackQueen, the enum cast in BlockOres, and the float casts on func_76126_a in the desert warrior model. A test should pin down three things. Setting and clearing climbing leaves the other bits intact. The movement speed attribute still reads exactly 0.30000001192092896. The reach for a 0.6-wide target still rounds to 4.6.